The request holder that every screen builds before calling the server is still named Connection_2. The suffix means nothing, it reads like a leftover, and some screens, such as Localizacoes, reach it through package-qualified forms like Connection.Connection_2 and Connection.createCall. I want the type simply called Connection everywhere it is used: activities, adapters and their background tasks. Localizacoes, ListaLocalizacoes, Artigos, EncomendasArmazem and MyRecyclerViewAdapter all need updating. Every server call should behave exactly as before: same function names, same "name|value" parameters, same body. Only the name and how it is referenced should change.

Right now every server call in Localizacoes builds a Connection_2 from a function name, an optional list of "name|value" parameters and an optional body. It passes that to an AsyncTask whose doInBackground reads nomeFuncao, parametros and body from the first argument and hands them to createCall. This file differs from the other screens. It imports Connection.Connection_2 but still writes Connection.Connection_2(...) and Connection.createCall(...), qualifying through the package name Connection. ListaLocalizacoes, Artigos, EncomendasArmazem and MyRecyclerViewAdapter already import createCall directly and use the bare class name.

The rename to Connection makes that package-qualified style a trap. Once the class Connection is imported into a file that also lives beside a package called Connection, a bare Connection.createCall is probably resolved against the imported class first, where it looks for a companion or static member. createCall is a top-level function in the package, not a member of the class, so that lookup fails. The clean way out is to import Connection.createCall alongside Connection.Connection and call createCall unqualified, as the other files already do. I could instead keep a fully qualified reference for every call. That would leave this file inconsistent with the rest and keep the same confusing name collision in plain view, so I prefer the import.

In Localizacoes the change touches several places. The type argument of every AsyncTask subclass changes: getCodigosBarras, adicionaCB, getLocalizacoes, adicionaLoc, getClassificacoes, adiciona, getRefs and pesquisa. Each of their doInBackground vararg parameters changes with it. Every construction site becomes a plain Connection(...) call. Those are the classificações and código de barras buttons, the setAdicionaCodBarras, setLocalizacoes and setClassificacoes writes, the two getRefs lookups, the four pesquisaArtigo searches and the initial getLocalizacoes load. Argument order and values stay exactly as they are, and so do the request strings.

The other screens need the same treatment: import, AsyncTask generics, doInBackground signatures and constructor calls. In MyRecyclerViewAdapter and Artigos a few comments mention "Connection_2", and those should say "Connection" so they don't point at a type that no longer exists. EncomendasArmazem passes the object straight into Chamada(...).execute, so only the constructor name changes there. The class declaration itself, in the Connection package, must be renamed too. It probably keeps its nomeFuncao, parametros and body properties untouched, and I still need to check that. I also still need to look for other users, including any tests, that reference Connection_2.

One edge case is that in Kotlin the simple name Connection might collide with another imported type in some file. A java.sql or similar import is the case to watch. I should check the import lists of the touched files and not assume they are clean. Nothing changes at runtime: the same Call objects are built, executed synchronously inside doInBackground, and the "erroRede" fallbacks in getLocalizacoes, getRefs and pesquisa are unaffected.

For verification, the main gate is that the whole module compiles with no remaining reference to Connection_2. A small unit test could construct Connection with a function name, a parameter list and a null body, and assert that nomeFuncao, parametros and body read back unchanged. That pins the property names the background tasks rely on. A quick manual pass through a search and a location update in Localizacoes would confirm the calls still reach the server.